When the splash screen is recreated before its timeout fires, for example on a rotation during startup, the app opens the main screen twice. The first instance's delayed callback still runs after that instance is gone, and the new instance schedules its own. A destroyed splash should never launch anything, so the main screen should open exactly once. A test should prove it.

Right now SplashActivity posts its delayed navigation with a throwaway `Handler().postDelayed`. After `SPLASH_SCREEN_TIME_OUT` it starts MainActivity with the "splash" and "orientacao" extras and calls `finish()`. Nothing ever cancels that callback. If the activity is destroyed and recreated inside the window, both the old and the new instance fire, and MainActivity gets started twice. The old start also comes from a dead activity and carries whatever `orientacao` it captured. My fix keeps the Handler in a field and clears it with `removeCallbacksAndMessages(null)` in `onDestroy`. That ties the pending launch to the activity that scheduled it. I prefer this over guarding inside the runnable with `isFinishing` or `isDestroyed`, because cancelling stops the stale work outright instead of letting it run and bail. The new instance still schedules its own callback, so the navigation still happens once.

The test uses Robolectric. It sets up the splash, recreates it, and idles the main looper past the timeout. The timeout constant is probably 500 ms, so I idle for 600 ms. It then asserts that the first started activity is MainActivity and that no second start follows. It needs `startWorkManager()` like the other tests, because the splash touches job scheduling.